In the cancel-IQ parser in FileTransCancleProvider, the object being built is held in a local named `open`. That name misleads readers into thinking it handles an "open" request rather than a cancel response. The parser should use a name that says what it builds, with no change in behaviour, so the code is easier to follow during maintenance.

Right now parseIQ creates a new FileTransCancleProvider and keeps it in a local called `open`. It sets the result type from the "type" attribute of the current element, then skips events until it reaches the FileSendCancel start tag. It reads "sid", and if that is not empty it sets the stream id and does the cleanup for a known stream. Finally it returns the object. The name `open` probably came from copying a parser for an open or offer IQ, and it no longer fits. I'll rename it to `response`, since it is the IQ the parser hands back. Other names like `cancel` or `iq` would work too, but `response` matches the result-type handling.

This is only a rename. The order of parser reads, the empty-sid early return and the side effects on the pending maps and chat view all stay as they are. The related files in this cleanup get the same kind of local renames and nothing else. No test should change. Any existing test of parsing a cancel IQ, checking that the result type and stream id are set, should still pass unchanged.